Two problems in how `UserInfoStore` handles the user file. First, after the token is written to the file, the in-memory user list is left empty instead of reflecting the users that are in the file. Second, when a switch-user name is set, `readUserInfo` falls back to the last User in the file if none matches that name. That quietly hands back the wrong account. Wanted: the in-memory list matches the file after a token update, and a read for a named session returns no user when that name is absent.

Right now `updateTokenInFile` parses the file and replaces `this.users` with a fresh `Vector`. It then loops over every User element and only updates the Token of the ones whose Name equals `AccountManager.getInstance().getSwitchUserName()`. Nothing ever goes back into `users`, so callers that rely on the list see it empty afterwards. I'll create a `LocalUserInfo` for each element in that same loop, set its name from the Name attribute and add it. Only the name is carried over. Whether other fields matter to callers of `users` still needs a look.

In `readUserInfo`, the loop breaks early when the switch name is non-empty and matches. If nothing matches, the loop just runs to the end, and `localUserInfo` holds the last element. I could restructure the loop, but the smaller change is a check after it. If a switch name is set and is non-empty, and the found user's name differs from it, return null. When no name is set, the "last User" fallback stays as it is. An empty file still returns null. The doc comment needs updating to say that a set name with no match yields null.

The duplicate-append behaviour in `readUserInfo` stays. Tests should cover three things. After a token update, `users` holds one entry per User with the right names. A read with a matching switch name returns that user, and one with a non-matching name returns null. With no switch name, the read returns the last user.